Several Robolectric tests bring up the main screen through `Host.mainScreen(...)`, while logging in and building the activity belong to the phone-side helper, `TestPhone`. The split between host and phone helpers has blurred. Class comments also still carry old "J9"-style labels that mean nothing to a reader. The phone-side action should be reached through the phone helper everywhere, and the comments should stand on their own.

In LogoutTest the test seeds a last-known GPS fix on the host's LocationManager. It then calls `Host.mainScreen("ali@driver.test", "secret123").get()` to reach a logged-in MainActivity, waits until the backend reports the driver as BUSY, and checks that Freshchat holds a restore id. Getting to the main screen as a given driver is something the phone does, so it belongs with `TestPhone`. `Host` should keep to host concerns such as `app()`, `prepare()`, taps and system services. I switch the call to `TestPhone.mainScreen` and import `TestPhone`. `Host.app()` stays for the location manager and Freshchat lookups.

The same move is needed in VersionCheckTest, DriverStatusTest and DrawerTest. It also applies in PushRegistrationTest, which currently builds MainActivity from `TestPhone.login` by hand and calls `Phone.prepare()`/`Phone.app()`. `TestPhone.mainScreen` has to return the ActivityController, since some callers keep the controller and others call `.get()`. I also strip the "J9:" prefix from the class comment. The test's behaviour shouldn't change: the BUSY wait and the restore-id assertion still have to pass with the new entry point.